Two problems in the goods service networking code need fixing. First, the share-image URLs are built by appending raw parameter values to the query string. Values that contain spaces, Chinese text, "&", "=" or other reserved characters produce broken or wrongly split requests, so share images fail or come back wrong. Second, the JSONP-style response handler strips its wrapper and parses the body with no protection. A short or unexpected body throws inside the HTTP callback, and the caller's callback is never told anything. Callers should get a failure callback instead.

Three methods build the share-image URL the same way. Each starts from the base URL, appends "?1=1", then loops over a HashMap of params, adding "&key=value" with the value taken straight from the map. The comment above the first loop says this outright: values are appended as-is, with no URL encoding. Any title or text parameter with reserved or non-ASCII characters corrupts the query. Separately, one onResponse takes the body string, cuts it with substring(11, b.length() - 1) to drop the callback wrapper, and casts the parsed result to HashMap. If the body is shorter than expected, substring throws. If the inner text isn't valid JSON, the parser probably throws. Either way callBack.success is never reached and the caller gets no signal.

For encoding I'll add one small private static helper that calls URLEncoder.encode with "UTF-8", and use it in all three loops. A shared helper keeps the three copies identical. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. I'll wrap the value in String.valueOf so a null map value becomes the literal "null", as plain appending already does, instead of throwing. Keys stay unencoded. They are fixed identifiers chosen in code, and encoding them would only add noise. URLEncoder encodes spaces as "+", which is the normal form for query strings, so the server should decode it as a space, but that is worth confirming against the share-image endpoint. I'll also update the comment that says values go in unencoded.

For the response handler, I'll wrap the substring and parse in a try and catch Exception broadly. On failure I'll call callBack.fail with an empty HashMap and return, so success is only called with a real map. A null response body would still throw before the try, and this change doesn't address that.

Tests should check that a value such as "a b&c=中" comes out percent-encoded in the built URL, with keys and the "?1=1" prefix unchanged. They should also check that a too-short response body and a malformed JSON body each trigger fail exactly once and never success.